On the home screen, if I come back to the Mine tab and then tap Home straight away, the Mine page's pending request for the user's info comes back after its fragment is already gone. The screen should cope with that late answer: Home should show, Mine should be hidden but still there, and going back to Mine should show the same Mine view as before.

Today MainActivity.select builds a fresh HomeFragment, SignInFragment or MineFragment on every tab tap and swaps it in with replace. When MineFragment resumes it fetches appReport/getInfo. If Home is tapped before that answer arrives, the MineFragment has already been replaced and detached. The late reply then lands on a fragment with no view or activity. I could guard the callback inside MineFragment, but that only fixes one tab. I would rather each tab keep its fragment: the first time a tab is chosen, add it under a tag like "tab$i". After that, only show or hide. Every fragment stays attached, so any late answer reaches a live fragment, and switching back reuses the same view. I'll use commitNow so the fragments are in place before the selected state of the tab buttons is updated. On restore, the tagged fragments should still be found by tag rather than duplicated. This is probably worth a second check.

The test opens Mine and records how many getInfo calls have been made. It cycles pause and resume, then taps Home at once. It waits until a new getInfo request is logged, idles a little longer, and then checks that MineFragment is hidden and HomeFragment is not. Finally it taps Mine again and checks that the visible MineFragment's view is the same `mine` view as before.